The portal pages endpoints fail badly on malformed input. If a page id is shorter than the expected prefix, get and delete throw an exception instead of returning a normal response. If an add request has no "target" field, it crashes instead of returning 400. The content-model update loop also swallows a retryable SOAP failure on its last attempt, so the caller gets no error even though the update never happened. All of these should produce predictable responses, and a failed final retry should reach the caller.

Right now getPortalPage and deletePortalPage take pageID.substring(ID_PREFIX.length()) without checking the length. A pageID shorter than the prefix throws StringIndexOutOfBoundsException, which probably ends up as a 500. I'll map any too-short id to an empty string. For get, the lookup then finds nothing. For delete, the comment already says removing an id that isn't in the list still writes the unchanged list and returns 204, so the empty id follows that path. I'm not adding a 400 here because the existing comments describe lenient behaviour for unknown ids, and I want to keep that. I'll also drop the stray double semicolon in delete.

In addPortalPage, getString("target") returns null when the field is missing, and isStoreIDLiteral is probably not null-safe. A null check placed first gives the same BAD_REQUEST response already used for a non-literal target.

In the retry loop in doCMUpdate, a retryable SoapException only logs and moves on, even on the final iteration. The loop then exits with nothing thrown and the failure is lost. I'll rethrow unless retry < MAX_RETRY - 1, so only earlier attempts are retried and the last exception reaches the caller. I still need to check what follows the loop to make sure nothing else reports success.

Tests should cover: an id shorter than the prefix on get and delete, with no exception and delete returning 204; a missing target on add returning 400; and a retryable exception on every attempt surfacing after exactly MAX_RETRY tries.